ChatScreen no longer compiles against the renamed shared UI and application-state API. The rest of the code base has moved to new names for the scrolling list widget, the blocking command fetch and the application status field. ChatScreen should use those names too, so the project builds again and the chat screen behaves exactly as it does now.

ChatScreen builds its contact list as a MenuList placed to the right of the "to" prefix label. Its loop blocks on AppContext.appSettings.waitForCommand() and returns 0 when the back command is selected or when AppContext.appCallback.state is 0. Other classes are being moved to new names: SearchForm now calls nextCommand() and reads appCallback.status, MapScreen does the same, and FileBrowser goes through AppContext instead of Midlet5. If ChatScreen is left alone it points at names that are going away.

The fix is a straight rename. The list field and its construction become ScrollList, built with the same height and this. The command fetch becomes nextCommand(), and the exit test reads status == 0. The layout, the back-command check and the return value all stay as they are. There is no reason to add an adapter or keep the old names alive, because every caller is moving at once. I should probably check that ScrollList offers the setPosition and add methods this class relies on. A test only needs to pin down that the screen still exits on the back command or on a zero status, and that the list layout is unchanged.